Several local names and lambda parameters in the folder browser fragment are short or cryptic. There is `g` for a location, `_id` for a folder id, `i` for a selected item and `numItems2` for a child count. Readers have to trace each use to learn what it holds. The same cleanup is happening in other classes of the app. The wanted result is that each of these names says what it holds. Behaviour, output, dialog text and public signatures must stay exactly as they are. This is a readability-only change meant to make the delete and selection logic easier to follow and maintain.

The fragment has four places with opaque names. `showCoordinates` takes a `Location` called `g`. It passes latitude and longitude to `ReverseGeocodingHelper.reverseGeocodeNominatim`. If the result is null or blank, it falls back to `coordStringProvider.formatLocationWithType`. `collectChildIds` takes `_id` and collects the ids of `getChildren(_id)`. Two loops over `selectedItems` name the element `i`. One finds indices with `indexOf`. The other, in `isSingleFolderSelected`, compares `sortKey` with the folder id. The delete-confirmation branch adds up child counts into `numItems2`, but nothing called `numItems1` exists next to it. The comment above that sum already explains that it counts children, not the selection, so the name works against the comment.

I rename `g` to `loc`, `_id` to `folderId`, `i` to `item` and `numItems2` to `numChildren`. I pick names that describe the value, not its type or position. The other files in this cleanup follow the same rule. For example, `p1` and `p2` become `appName` and `storeUrl`, and `i0` becomes `packageIdx`. For the item lambdas I could have fallen back on Kotlin's implicit `it`. But `isSingleFolderSelected` does a non-local `return false` from inside `forEach`, and an explicit name reads more clearly there. Using `item` in both loops keeps them consistent.

All four are private functions, lambda parameters or locals, so no callers outside these bodies need updating. Kotlin lets callers use parameter names at call sites, though. If anything in this file calls `collectChildIds(_id = ...)` or `showCoordinates(g = ...)`, that call has to change too. I should search for that, but positional calls seem likely. I also need to check that `item`, `loc`, `folderId` and `numChildren` don't shadow an existing member or outer variable in these scopes. A shadowed name would silently change which value gets read. The index loop, for instance, runs inside a larger function that may already have something called `item`.

No behaviour should change. The message still formats as `qst_delete_0` with the folder plural and `getCountText` of the summed child count. Existing tests should pass without edits, and there is nothing new to pin down. If I want a quick check, a test of the delete message for two folders with 3 and 4 children should still show the folder plural for 2 and the count text for 7. A second check is that `isSingleFolderSelected` still returns false when any selected item's `sortKey` differs from the single folder's id.